Calling any EnvironmentStore method before the background load finishes throws a NullPointerException, because the store's collections are still null at that point. Early callers should instead see an empty store until loading completes, so startup code doesn't crash on timing.

Right now the EnvironmentStore constructor calls loadAsync, which runs on a pool thread, and until that work finishes, variables and variablesByName are null. The constructor comment even warns that any method called in that window throws a NullPointerException. Since the singleton instance is created eagerly, any caller that reaches the store early can hit that window. The fix I want is to initialize both fields to empty collections at declaration. Then early reads just find nothing, instead of crashing. I'm also marking the fields volatile, so that when the loader swaps in the populated collections, other threads see the new references. Adding null checks in every accessor would also avoid the crash, but it scatters the same guard around the class. Giving the fields empty defaults fixes it in one place.

This only works if loadAsync assigns fresh fully built collections, not mutating the shared ones in place from the pool thread. I still need to check that, and also check whether it sets the two fields one after the other, because a reader could then see one updated and the other not. The constructor comment needs to say the fields stay empty, not null. A test should call a lookup before loading completes and expect an empty result with no exception, then expect the loaded values afterward.